The calendar fragment names its message handler field `handler2`, as though a first handler existed elsewhere in the class. The odd suffix makes the code harder to read and maintain. It should carry a plain, descriptive name, and behaviour must stay exactly as it is.

Calendar_Fragment holds a single final CalendarHandler built with `this`, stored in a field named `handler2`. The background work that loads events signals completion through it. It sends message 2 after the inner try/catch whether or not that block throws, message 1 on the other branch of the same check, and message 0 from the outer catch after setting errorMessage. Nothing in the lines suggests a second handler, so the suffix adds confusion and carries no meaning.

I am renaming the field to `handler` and updating each sendEmptyMessage call site to match. Message codes, ordering and the errorMessage assignment stay untouched. The field is private, so other classes should not refer to it. I still need to check that BizMenuFragment declares no accessible member named `handler` that would be shadowed, and that no other use in this class is missed. The change is a pure rename, so no new test is needed. Existing behaviour, meaning the same message codes per outcome, should simply still compile and run.